The read-aloud feature in the receiver screen misbehaves. On Android 9 and later it can crash at startup when the speech engine reports no default voice. If a section fails to speak, playback never ends and the play/stop control stays stuck. Stopping in the middle of a section still moves the reading position when that section finishes. Leaving the screen keeps the speech engine's service connection open. The wanted outcome is reading aloud that survives a missing default voice, ends cleanly on an error or a stop, and releases the engine when the screen is destroyed.

Today the init listener sets the language from tts!!.defaultVoice.locale on SDK P and above. defaultVoice can be null, for example when no voice is installed, and then this line throws inside the init callback. I only want to take the locale when there is one and otherwise keep the engine's own language. The onDone listener increments positionSpeech and compares it with listWords.size straight on the engine's callback thread. stopSpeaker clears isPlayingSpeaker on the handler's thread, so the two race on shared state. A section that finishes after a stop also still bumps the position. onError does nothing, so a failed utterance leaves the chain hanging and the view never gets initTTS(false).

I move the whole onDone step into handler.post so it runs on the same thread as stopSpeaker. I only advance positionSpeech while isPlayingSpeaker is true. I could have made the fields volatile or locked them, but posting matches how stopSpeaker and the view updates already work and needs no new machinery. The end check becomes >= instead of ==, so a position that somehow passes the size still ends playback rather than indexing out of range. onError posts initTTS(false) when playing, which ends playback the same way the last section does. The existing inner handler.post for the view is kept. It is redundant now but harmless.

The presenter also needs an onDestroy that calls stopSpeaker and then tts?.shutdown(), so the engine's binding does not outlive the screen. The null-safe call covers a screen destroyed before speech was ever started. That means onDestroy joins IPresenterFragmentReceiver, and FragmentReceiver's onDestroy calls it. The notebook and transmitter presenters share the same pattern and get the same treatment. The transmitter's disconnect also has to tolerate a messenger that was never connected.

A test should check four things. Three sections advance to the end and call initTTS(false) exactly once. A stop during a section leaves positionSpeech unchanged when that section's onDone arrives and queues nothing further. An onError while playing calls initTTS(false). A null default voice at init does not throw.